Every singleton in the SDK core keeps its single instance in a static field named szsOpenCore, including AdvertMgr. That name says nothing about what the field holds and misleads readers of each class. The field should carry a plain name that says it is the shared instance, applied the same way across all of these managers.

AdvertMgr holds its lazily created singleton in a private static volatile field called szsOpenCore. getInstance does double-checked locking on AdvertMgr.class, and destroy sets the field back to null. The name is unclear here, and the same one repeats in UXControlEx, UXPay, DataCollection, DataCache, UXActionMgr, PluginMgr, UXOpenSdk and AccountMgr. That suggests it was copied from one class to the next. I'm renaming it to instance in each class. The field is private, so only getInstance, and destroy where the class has one, refer to it inside each class, and no caller outside the class has to change. The locking, the volatile modifier and the reset in destroy stay exactly as they are.

I'm keeping this a pure rename on purpose. PluginMgr's field isn't volatile, which is a separate issue and I'm not touching it here. For tests, a getInstance, destroy, getInstance round trip should still return a new object, and repeated calls without destroy should keep returning the same one.